The close-icon singletons in ComposableSingletons have numeric, hash-like names such as lambda_9253573 and lambda__454318447. They say nothing about what each icon is, or which one carries the "Tutup" label. Callers and tests should refer to these icons by readable, descriptive names instead.

ComposableSingletons holds six composable lambdas, each built once and shared by all callers. Five render Icons.Default.Close with a null contentDescription. The sixth, lambda_514476829, passes "Tutup", so it is the only one accessibility services announce. The names are number sequences and carry none of this. A reader of the test closeIconsOnlyTutupAnnounced, or of the preview in main, cannot tell the silent icons from the labelled one without opening the object. The meaning of these numbers is unclear, and I see no reason to keep them.

I am renaming the values in place rather than wrapping them, because the object is internal and the call sites are few. The five silent icons become ikonTutup1 to ikonTutup5. The labelled one becomes ikonTutupBerlabel, which puts the accessibility difference into its name. The bodies and the one-instance-per-value sharing stay exactly as they are.

Every reference has to follow the rename. That covers the test's silent list and its direct invocation of the labelled icon, and the six-item icon list in main that feeds the ImageComposeScene. The test behaviour does not change. It should still find the node with content description "Tutup" and check that it is 24.dp wide.